The shared holder class c_2 exposes its public methods under single-letter names such as m, E, D, s, t, i, j, w, x, v, C, G, H, F and n, and its discriminator field is called c. Callers like ConsentRepository and the tests have to read things like store.m("gdpr_consent_given") or mapper.x(mapper.v(config), fallback) with no hint of what happens. The doc comments also refer to each other by these letters. I want every member renamed to describe what it does, and every caller and comment updated to match, with no change in behaviour.

Today c_2 is one class that several small components share. The constructor's Int, stored in the field c, says which component an instance is. The two slots r and s hold that component's dependencies or state. Each component adds a handful of methods. The key-value store adds m, s, t, D, E, i and o over a DataSource and a KeyValueTable. The installation file code adds p, A and u. The config mappers add v, w and x. The traffic tagging pair is d and B. Then there are G, F, C, H, y, z, h, j, n, q, r and b. None of these names says anything. The doc comments make it worse because they point at each other by letter: "so that s can parse it back", "Keys mirror those read by x", "d records a tag ... B applies it". A reader has to work out which letter is which before the comment helps.

My plan is to rename everything in place and leave the class's structure alone. One alternative is to split c_2 into a separate class per component, which the kind switch and the per-constructor use of r and s clearly invite. That would touch every constructor and every DI registration, and it would change how instances are built. I would rather do that later, once the names make the boundaries obvious. Renaming alone keeps the risk near zero. I also keep r and s as they are, because the tests reach into them directly, for example runner.r as TreeMap and history.s as ArrayList.

Choosing the names means reading each body. m parses with parseBoolean and becomes getBoolean. s and t become getLong and getString. D and E become putLong and putString. Note that putLong keeps its odd argument order, value then key, because callers depend on it. i becomes delete, and o, which returns the first row whose id matches, becomes findEntry. For the installation code, p becomes getInstallationFile, A becomes readInstallation and u becomes writeInstallation. v, w and x become toJson, parseLatencyTestConfig and parseServerSelectionConfig. d and B become assignTrafficTag and applyTrafficTag. The rest are named the same way: G is getClientAvailability, F is trimHistory, C is sample, H is runRules, y and z are onDestroyActionMode and onPrepareActionMode, h is animateWidth, j is getBackendFactory, n is getBytes, q is getDhcpInfo, r is mapServiceState and b is recordEvent. The field c becomes kind, and onApplyWindowInsets now switches on kind.

There are two traps. First, the method named r shares its name with the field r, and the method s shares its name with the field s. Renaming the methods removes that clash, but I must not touch the fields by accident. Second, the renamed bodies call each other: getBoolean, getLong and getString call findEntry, putLong calls putString, and readInstallation and writeInstallation call getInstallationFile. Each comment that mentions a letter also has to change, including the constructor comments about H and about the thread-tag map.

Outside this file, ConsentRepository.hasGdprConsent calls m and has to call getBoolean. Three test classes also need updating: C2LibraryJobsTest, AppJobsWiringTest and TaskTriggersTest. Other callers of these methods probably exist elsewhere in the project, so I still need to search for every call site before building. That matters most for the short names like r, s, b and n, which a plain text search will return many unrelated matches for.

The existing tests are the check that behaviour has not changed. They already cover the key-value round trip: a missing boolean reads as false, putLong then getLong returns 42, and after delete, getLong returns the default. They cover the per-field fallback in the latency config and the fallback when servers are missing. They cover the server-selection round trip through toJson, the sampling precedence, the rule runner restoring dropped params, the trim to the 10 most recent entries, the availability cache, and the getBytes supplier being called only once. If all of these pass under the new names, the rename is correct.